The hand-written view bindings, among them ZmMenuDividerBinding, inflate their layouts through a us.zoom.videomeetings.AppResources class. They should resolve layout IDs from the module's standard generated R class like other resource lookups, so every binding references layouts the same way.

Today ZmMenuDividerBinding.inflate imports us.zoom.videomeetings.AppResources and passes AppResources.layout.zm_menu_divider to the inflater. Its parent, attachToParent and null-handling logic are not the issue. What needs fixing is where the layout ID comes from. The other binding classes do the same thing with their own layouts, such as zm_avatar, zm_video_tip and zm_im_emoji_panel_view. The fix is to import us.zoom.videomeetings.R and use R.layout.zm_menu_divider, which the build generates from the layout resources. I am not adding some other indirection.

The change is only the import and the layout reference. Inflation with attachToParent false and the later addView stay exactly as they are. The same switch has to happen in every binding that uses AppResources, including ones outside this file, so I'll search the project for remaining uses. Whether AppResources itself can then go still needs a look. A useful check is that each binding's inflate still compiles and inflates its layout.